The popup windows are full of redundant casts, for example wrapping `AnimationHelper.asAnimation().withScale(...)` in `(AnimationHelper.AnimationBuilder)` before calling `toShow()`/`toDismiss()`. They add noise and hide the actual types. Remove them where the static type already fits, and keep behaviour unchanged.

In `ProductShareWindow.showWithAnimation`, each of the two calls casts the result of `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)` to `AnimationHelper.AnimationBuilder` before `.toShow()` or `.toDismiss()`. Sibling popups do the same: `TotalAmtPopupWindow`, `EditPayMethodPopupWindow`, and one call in `EditHeadIconPopupWindow`. The same pass drops list-element casts on `payMethods` in `EditPayMethodPopupWindow`. I am treating the builder cast as redundant because `withScale` probably already returns a type that exposes `toShow`/`toDismiss`. That needs confirming against `AnimationApi` and `AnimationHelper` so nothing fails to compile.

The cleanest fix is to delete the casts and leave the call chains as they are. I will not introduce a local typed variable. `EditHeadIconPopupWindow` keeps its `animationApi.withScale(scaleConfig)` cast on the show call, so I am only removing casts where the expression is `AnimationHelper.asAnimation()` directly. Because a cast does nothing at runtime once the type already matches, no behaviour changes. A successful build plus the existing show/dismiss animation behaviour is the check that matters.